Single-argument callbacks across the codebase are typed against a project-local function interface: `functions.UnaryFunction` in some places, `functions.Function1` in others. They should all use Kotlin's standard `kotlin.jvm.functions.Function1`. Today the callback types disagree, so a callback built in one place can fail with a ClassCastException when another place casts it to the other interface.

`DispatchingFunction` extends `BoundMethodReference` and implements `functions.UnaryFunction`. In case 10 it casts `ResultCallback.callback` to `UnaryFunction` before invoking it with the `LauncherResult`. Elsewhere, classes such as `DispatchingFunction1`, `StatefulViewModel`, `ItemKeyMapper`, `StateUpdate` and `SearchRowContent` rely on a project-local `functions.Function1`. That leaves two unrelated interfaces for one idea. A lambda typed as one cannot be cast to another, and this class's own comment says a mismatched pairing throws ClassCastException on the first call. Adding adapters between the local interfaces would only spread the split, so I am moving everything to `kotlin.jvm.functions.Function1`. The project already imports `kotlin.Unit` and `Intrinsics` from the Kotlin runtime, so this adds no new dependency.

In this class, the change swaps the `UnaryFunction` import and the implemented interface for `Function1` and updates the cast in case 10. The dispatch logic and the handling of the null result versus the holder stay as they are. The other files need the same swap, including `SearchRowContent`, which moves from `Function3` to the Kotlin `Function3`. I also need to check that nothing still references the `functions` package. Tests should build a `ResultCallback` from a `Function1` method reference and confirm that case 10 invokes it. They should also check that `onLinkedBankAccount` can be cast to `Function1` and invoked.